Paging breaks across screens. Once any list (home grid, the type list, and others) scrolls to its last page, the other lists can no longer load more, because the "more pages exist" state is shared and never reset. The type list also stops after the first page it loads by scrolling. Each list should start able to page when it opens or resumes, and keep paging until its own data runs out.

TypeAnnounceActivity.onScroll asks for the next page only when the session is not paused, isVisible() is true and there are more than 10 items. It sets paused before calling requestPage so a burst of scroll callbacks cannot fire a second load. The comment there says appendItems clears the flag when an empty page arrives. So after a page that does contain data, paused stays set and scrolling never fetches again. isVisible() lives on the session as well and probably goes false when a list hits its end. Nothing sets it back, so once home reaches its end the type list cannot page, and the reverse is also true.

I'll keep the shared AppSession flags rather than move to per-list state, which would touch every list. Instead I'll clear paused in the success path right after pageIndex++, and set visible back to true in this activity's onCreate and in the onResume of HomeFragment, OsusumeFragment and TwoFragment. That way whichever list is on screen starts able to page. A test should seed more senders than one page holds, check the first count, scroll to load them all, then return to home and confirm it asks for its next timeline page again.